When a player hosting a public game chooses Quit from the in-game menu, the game can stay on the master server's list after the app has ended. Other players then see a dead entry and try to join a server that no longer exists. The unpublish sent on quit races the engine's exit, and if the master is slow to answer, the app is gone first. Quitting should take the hosted game off the public list before the app ends, even when the master responds slowly.

Today ZArenaActivity.onQuitSelected calls GameServerManager.postUnpublishAll, which probably hands the request off and returns right away. The quit then goes on, and the engine ends the process through GameTools.hardExit. Nothing waits for the master to confirm the unpublish, so a slow master leaves the game listed. The existing test only asserts that the game is off the list at some point after quit, and the stock MasterServer answers fast enough that the race rarely shows. I plan to switch to the blocking GameServerManager.unpublishAll, so the quit path only continues once the master has handled the request. I still need to check that this call is not made on a thread where blocking network work is refused or would hang the UI badly.

To pin the race down, the test needs a master that is deliberately slow to unpublish and that serves other requests in parallel. Instead of MasterServer.start(0), I build an HttpServer with a cached thread pool. Its context sleeps 300 ms on queries containing "a=u" and then delegates to a MasterServer instance. The right moment to check is the moment of exit, not some later time. For that, GameRun.refuseExit takes a Callable that runs inside checkExit and records its answer in seenAtExit. The test waits until an exit has been recorded, then asserts that the listing seen at exit was empty, matching Arrays.asList("").

Separately, QuakeActivity's key-down path with no view mistakenly calls super.onKeyUp. It should call super.onKeyDown, so Back on the install screen finishes the activity. InstallTest covers that.